The bottom-centre anchoring of marker drawables is duplicated: the marker overlay class computes its own bounds instead of reusing the identical helper in the mapsforge overlay package. The two copies can drift apart, so marker placement should come from one shared routine.

Right now ItemizedMarkerOverlay.boundCenterBottom reads the drawable's intrinsic width and height. It sets bounds from -width/2 to width - width/2 horizontally and from -intrinsicHeight to 0 vertically, then returns the same drawable. The base ItemizedOverlay in org.mapsforge.android.maps.overlay probably has a static boundCenterBottom that does this same job. I should confirm it produces the same bounds, including the odd-width rounding, and that it also returns the drawable it receives.

I intend to keep the public static method so existing callers keep compiling, and have it just delegate to ItemizedOverlay.boundCenterBottom. That needs an import. Removing the method would be tidier, but it would break callers that use the subclass name. Tests should check that odd and even intrinsic widths still give the same bounds rectangle and that the same drawable instance comes back.